The visibility popup no longer builds, or fails when the popup opens. Its dismiss and apply buttons still call SynButton through ButtonKt, but the composable now lives on SynButtonKt. The popup should reach the button where it actually lives, so both buttons render and behave as before: dismiss always enabled, apply enabled only for a valid value.

In VisibilityPopupKt, the button row makes two SynButton calls through ButtonKt. The first is a PRIMARY dismiss button wired to onDismiss, with dirty >> 9 & 14 passing onDismiss's change bits down. The second is a SECONDARY apply button wired to onApplyClick and enabled by valid. The composable is now published under SynButtonKt, so the ButtonKt owner is stale. That is probably a compile error, or a missing-method failure at runtime. The fix is only to change the owner class in both calls. Every argument stays as it is: variants, the null slots, DISMISS_BUTTON_CONTENT and APPLY_BUTTON_CONTENT, the 196992 changed flags, and the default masks 26 and 18. Those masks and flags encode which parameters are defaulted and which are stable, so touching them would break recomposition.

I won't add a forwarding shim on ButtonKt. Pointing straight at the real owner is simpler, and nothing else here needs the old name. I still need to search the project for other ButtonKt.SynButton callers, because they would break the same way. A test should open the popup and check that dismiss calls onDismiss. It should also check that apply stays disabled for an invalid entry and only fires for a parsed value in the 0.5 to 60 s range.